The background music service that plays question songs leaks and breaks its media players. When a new song list is prepared, the old players are dropped without being released. When the service is destroyed, players that are not playing at that moment are never released. Moving to the next song stops the previous player, which leaves it unusable if the user goes back to it. An empty or fully failed list never tells the caller it is ready. Songs should replay after navigation, resources should be freed, and callers should always get the ready callback.

Right now `prepareSongs` calls `players.clear()` on the existing list, so every `MediaPlayer` from an earlier round is orphaned while still holding native resources. `onDestroy` calls `release()` only inside the `isPlaying()` branch, so paused, prepared or never-started players leak as well. In `playSong`, the previous player is handled with `stop()`. A stopped `MediaPlayer` must be prepared again before `start()`, and nothing here re-prepares it, so going back to an earlier question probably fails or errors out. The listener in `prepareSongs` fires only after every entry is marked done. If no entry ever completes, for example when every `setDataSource` throws, or if the list ends up empty, `onAllPrepared` is never called.

I'll release each player before clearing the list. In `onDestroy` I'll keep `stop()` for players that are playing and move `release()` outside that check, so every non-null player is freed. For the previous player in `playSong` I'll use `pause()` only if it is playing, then `seekTo(0)`. That way it stays prepared and can restart from the beginning. After the creation loop I'll check `allPrepared()` and call `listener.onAllPrepared()` directly. I need to confirm that `allPrepared()` returns true for an empty list and that errored entries count as done. I also need to make sure the async path can't fire the listener a second time.

Tests should check four things. Calling `prepareSongs` twice releases the first batch. Destroying the service releases idle players. Playing index 1 and then index 0 restarts song 0. A list where every entry fails to load still fires the listener once.